ToggleState declares its enabled flag and enabled state with unclear local types, detachDevice and createServiceNotificationBuilder, instead of the standard AndroidX lifecycle types. The same holds across the o package, so the observable state is hard to read and cannot be used with regular LiveData APIs. ToggleState should expose its flag and state as ordinary LiveData, with the same values and behavior as today.

Right now ToggleState keeps enabledFlag as a detachDevice<Boolean> that starts at Boolean.TRUE. RemoteActionCompatParcelizer() hands it out cast to createServiceNotificationBuilder. The constructor builds enabledState by passing a casted accessaddObserverForBackInvoker value and NotMinusOneCheck.INSTANCE to onError.write, and read() returns that. Judging by the sibling classes, detachDevice plays the role of MutableLiveData and createServiceNotificationBuilder the role of LiveData. The other files call RemoteActionCompatParcelizer and IconCompatParcelizer on detachDevice where postValue and setValue now stand, and read on createServiceNotificationBuilder where observe now stands. So I retype the fields to MutableLiveData and LiveData, change the return types of RemoteActionCompatParcelizer() and read() to LiveData, and update the cast in the constructor.

I am only swapping types. The initial Boolean.TRUE and the onError.write call stay as they are. I could wrap the old types in adapters instead, but that keeps the unclear names alive and doubles the indirection. The GroupInfo interface must change to match these signatures. onError.write probably needs to accept and return LiveData, and the type of accessaddObserverForBackInvoker still needs a look. Other implementers and callers of GroupInfo need updating too. A test should check that RemoteActionCompatParcelizer() emits TRUE before anything is set, and that read() returns the same instance on every call.